Plain material3 Text is wrapped in several places for the Java bodies. ComposeContentViews has one adapter that takes a nullable style, and RecordsComposables has another that takes a modifier. These near-duplicates drift apart. I want a single shared Text adapter for every Java caller, so that there is one place to maintain.

Today ComposeContentViews.text calls Text with the given style, falling back to LocalTextStyle.current when the style is null. RecordsComposables.text passes a modifier instead. UiHelpersComposables already exposes a Java-callable text adapter that covers both needs. It takes a modifier, a colour where 0 means the style's own, textAlign where Int.MIN_VALUE means Unspecified, maxLines where Int.MAX_VALUE means no limit, and a nullable style that falls back to the local one. Making it the one entry point is cleaner than extending either of the narrower wrappers. So I drop both wrappers, and drop the LocalTextStyle import that only ComposeContentViews.text used.

The callers in ComposeContentLambda and EditLocationLambda then pass the neutral values explicitly: 0L, Integer.MIN_VALUE, Integer.MAX_VALUE, and null for whichever of modifier or style they lack. I also update the header comment in UiHelpersComposables. A test should check that the white styled text keeps its colour and size, that null-style text still uses the local style, and that the checkbox label still responds to clicks.